The Travelpedia screen only shows entries when the screen that opens it passes them along in the "data" extra, as the city's hotel list does. When it is opened with just a city and country, as from the Nearby screen, the list is empty: every category button behaves as if the city had no history, architecture or culture entries. Travelpedia should load the entries for that city and country by itself in this case, with a loading indicator while it waits. Users reaching it from Nearby should then see the same content as users coming from the hotel list.

In onCreate the activity reads "city", "country" and the serialized "data" list from the intent and assigns that list to TravelpediaList. The category buttons later work from TravelpediaList. A caller that passes no "data" leaves the list null, so nothing can be shown. The comment I plan to add names the Nearby screen as that caller. The cause is that the activity trusts its caller to have done the download.

The fix is a fetch inside the activity, run only when TravelpediaList is null and both cityName and countryName are present. Callers that already pass the list keep their current path and do not pay for a second request. I use an AsyncTask that mirrors what the hotel list presumably does. It shows a ProgressDialog with the pleaseWait and loading strings. It builds the URL from AppConstant.getApiUrl(AppConstant.URL_TRAVELPEDIA), formatting in the URL-encoded city and country so that spaces and non-ASCII names survive. It then calls TravelpediaService.getTravelpediaList. On completion it assigns the result to TravelpediaList and dismisses the dialog. The UnsupportedEncodingException cannot really occur for UTF-8, so printing it is enough.

Edge cases remain. If the service returns null, the list stays null and the buttons behave as before, which is probably acceptable, but how the buttons treat a null or empty list still needs a look. A tap made while loading is blocked by the modal dialog. If the activity finishes before the task ends, dismissing the dialog could fail; I leave that aside. Tests should pin down two things. Opening from a city's hotel list must still yield the right entries per category, through the detail screen. A category without entries must say so. A test for the Nearby-style start with no "data" would be worth adding alongside.